On the add-automation screen, a user can open an output device's settings from its row in the outputs list and press Delete. After confirming the dialog, the settings close, but the device is still in the automation's outputs. The confirm handler saves the pending edits and refreshes the list rather than removing the device. Deleting an output should take out exactly the device being edited and leave the other outputs shown, so the saved automation matches what the user chose. A test should cover this tap-by-tap.

Today the positive callback of the delete confirmation in SettingOutputDeviceAutoManager calls applyPendingTimeInputs, saveLightingState and viewModel.refreshDevices, then goes back. That is the save path, not a delete. It commits whatever the user had typed and rebuilds the list from the same data, so the edited device survives. The bug is simply that the confirm handler never drops anything from the view model's outputs.

The fix is to rebuild viewModel.deviceWrappers from viewModel.devices.value with the selected device filtered out, call buildDeviceList so the screen's list is recomputed, and then go back as before. I filter by identity (!==) against selectedDevice.value rather than by equality or name. Two outputs can share a model and type code and differ only in fields, and DevicesChildWrapper is probably a data class, so equality could remove the wrong entry or both. Identity removes exactly the row whose settings are open. I also drop the pending-input and lighting saves, because applying edits to a device that is about to vanish is pointless. If devices.value is null, orEmpty yields an empty list rather than crashing.

Another option was a dedicated remove method on the view model. The fragment already writes deviceWrappers and calls buildDeviceList elsewhere, probably, so doing it inline keeps the change small. I still need to check that buildDeviceList republishes devices and that the adapter observes it. I also need to check that selectedDevice holds the same instance the list holds, not a copy, or the identity filter would remove nothing.

The test opens AddAutoActivity and adds two smart-plug outputs, Kettle and Heater, through addOutputDeviceWrapper, then waits until the adapter shows two rows. It lays out the recycler so the Kettle row's view holder exists, taps it, and waits for the settings fragment's binding. Then it taps btnDelete, waits for the AlertDialog, and clicks its positive button. Kettle is deliberately the first of the two, so deleting it must leave Heater rather than whichever row is at the tail.

The test should pin down three things: the settings fragment is gone, the adapter lists only Heater, and viewModel.devices holds only Heater. The last check matters because it is what the automation saves, not just what is drawn. The class's doc comment also needs a sentence noting that an output deleted from its settings leaves the screen's outputs.